The odometer screen's parameter building and dialog callback read poorly. Throwaway locals named `a` and `c` exist only to hold a "1"/"0" string. The dialog parameter is called `dgF`, and the service screen uses the same name. Tidy these so the code reads clearly and consistently, with no change to what is sent or how dialogs behave.

In OdometerFragment, the method that assembles nameValuePairs reads the validating checkbox into a local `a` and then adds it as "o_d". When hasServis is true it does the same with a local `c` for "o_f". Each local is used exactly once, so the single-letter names just force the reader to trace them. I'll put the `isChecked() ? "1" : "0"` expression straight into the BasicNameValuePair constructor. The "o_f" pair stays guarded by hasServis, and both key names stay exactly as they are. The values are computed in the same order from the same checkboxes, so the request contents don't change.

The dialogOnBtnClickListener parameter `dgF` becomes `dialog`. I need to check that nothing inside the method already uses a local or field named `dialog` that the parameter would shadow. The switch refers to the `Dialog` class constants, which differ only in case and are unaffected. ServiceFragment overrides the same callback with the same `dgF` name, so I'll rename it there too, including its getDialog() and dismiss() calls, to keep the overrides consistent. This is behaviour-neutral, so there is no new test to write. An existing check that the posted pairs and the retry/dismiss flow stay identical is enough.